The ad manager's method names are misleading. The call that only registers a load callback for a placement reads as if it loads an ad. The call made on screen teardown to drop that callback reads as if it sets something up. Screens, including the VPN proxy screen, should use names that say "register" and "unregister" so the listener lifecycle is clear and cleanup isn't skipped or misused.

This screen passes an AdLoadListener for getVFunctionNative to AdManager's loadAd. That call probably only stores the callback. Other screens pair the same kind of call with a separate requestAd, which is what actually fetches. On teardown, next to removing the SdkConfig lifecycle listener, this screen calls initialize(this), which probably drops the callbacks registered for this activity. The names hide that pairing. Someone reading this file could think the banner is fetched here, or that initialize is a harmless re-init.

I'm renaming the two methods to addLoadListener and removeLoadListener rather than keeping the old names as aliases. Aliases would let the confusing names live on. The behaviour stays the same. Every caller has to move in the same change: the main, app manager, JClean, splash, clean-end, VPN connect-result, clipboard and file manager screens. That includes the in-callback removals and a comment in the connect-result screen that still says initialize. A test should pin down two things. Registering must not by itself request an ad. Removing for one activity must stop its callbacks and, probably, leave other activities' callbacks in place.